In the edit-address screen, the coordinate values are named in ways that mislead readers. The geocoded result held in a local is called p1, which says nothing about what it holds. The parameter of AddAddressApiCall is called locationId, although it is a latitude/longitude pair and no identifier is involved. Someone reading the request setup could easily take it for an address or location ID and misuse it. I want these names to say plainly that they carry coordinates, with no change at all in how the address is geocoded, the fallback works or the request is sent.

Right now the geocoding method declares a LatLng named p1. It fills that from the first Geocoder match, or, when get(0) throws IndexOutOfBoundsException, from the stored KEY_LATITUDE and KEY_LONGITUDE preferences. In both branches it then passes the value to AddAddressApiCall. That method takes the value as locationId and reads its latitude and longitude fields into setLatitude and setLongitude on the request. The name locationId is the real problem. A few lines later the same method calls setId(address.getId()), so an "Id" name sitting beside the actual address id invites confusion about which one the server gets.

I'm going to name both the local and the parameter latLng, which matches the type. I considered more specific names such as geocodedLocation, but the value can also come from saved preferences, so "geocoded" would be wrong for the fallback path. latLng is accurate in both cases. Using the same name for the local and the parameter also makes the handoff easy to follow. I will leave the preference-based Lat/Lng locals and the method's capitalised name alone so this stays a pure rename.

This is a rename inside one method and one private method's signature, so no callers outside this class are affected. Because AddAddressApiCall is private, its parameter name can't leak elsewhere. I do need to catch every use: both assignments, both calls and the two field reads. There is no behavioural edge case. The empty-match fallback, the parse requirement on the preferences and the dialog handling all stay exactly as they are. A test, if one exists, should confirm that the request still carries the geocoded or fallback latitude and longitude along with the existing address id.